The diagnostics report writes its identity fields as hard-coded literals: the version string, display name, mod id, base MTR version, NG build tag, Minecraft version and the bundled London Underground flag. Whenever a release changes any of these, someone has to remember to edit the diagnostics code too. If they forget, the report shows stale information, which is exactly what a diagnostics dump must not do. The report should always show the same identity values the mod itself declares, so bug reports can be trusted without extra checking. While in there, the fully qualified java.lang.Runtime reference should be tidied up.

Right now DiagnosticsService builds its root JsonObject with literal strings. "version" is "MTR-NextGen 4.1.0-beta.1-ng.dev1 (MC 1.21.4; bundled London Underground)". "baseMtrVersion" is "4.1.0-beta.1", "ngBuild" is "ng.dev1", "minecraftVersion" is "1.21.4", and "bundledDrariLio" is the literal true. Each of these repeats a fact that the mod's own entry class MtrEnhanced should own. These copies drift out of sync on every version bump.

I'll read each field from constants on MtrEnhanced: VERSION, DISPLAY_NAME, MOD_ID, BASE_MTR_VERSION, NG_BUILD, MINECRAFT_VERSION and BUNDLED_LONDON_UNDERGROUND. That needs an import of org.fenbetec.enhanced.MtrEnhanced. I probably need to add those constants there if they don't exist yet, and their types have to match. BUNDLED_LONDON_UNDERGROUND must stay a boolean so the JSON keeps a boolean "bundledDrariLio" and doesn't turn it into a string. The key names stay as they are, since any tooling that parses the report depends on them. I could compose the version string here from the parts, but that would just move the duplication into this file. Pointing at one source is cleaner. I'll keep "bundledDrariLio" as the key name even though the field reads oddly.

The java.lang.Runtime qualification is noise, since java.lang is implicitly imported. I'll shorten it to Runtime. The memory math is unchanged: it still divides bytes by 1048576L with truncation. The same cleanup is happening in other files, such as the Throwable loop variable and the class_2680 references. So it's consistent. A test should build the diagnostics JSON and assert that each identity field equals the matching MtrEnhanced constant. It should also check that "bundledDrariLio" is still a JSON boolean.